The ad-storage DAO classes (the AD_INDEX_INFO_DB DAO, its three sibling DAOs, the ad DAO session and the ad DAO master) extend and call greenDAO through short, unclear names such as a_2, f, c_2 and org.greenrobot.greendao.a.a. Every bind, read and SQL call is some overload of a(...), which makes the code hard to read, review or keep in step with the greenDAO library's documented API. I want these classes written against greenDAO's public, named API so they build cleanly against the library. Table layout, column order and runtime behaviour must not change.

Today AdIndexInfoDBDao extends a_2<AdIndexInfoDB, String>. It describes its eleven columns with objects of type f and takes a config of type org.greenrobot.greendao.b.a. Its table helpers receive an org.greenrobot.greendao.a.a and run SQL through db.a(...). Six of its overrides are named a: two bind methods, one for SQLiteStatement and one for c_2, plus the cursor read into an existing entity, the post-insert key method, the key getter and a no-argument a() that returns true. That last one has no @Override. The c_2 bind clears with stmt.d() and binds with stmt.a(index, value). Whether a String or a long is bound depends only on overload resolution, so the call sites alone do not show which binding happens.

The logic itself is sound. The problem is that the names say nothing. A reviewer cannot tell a bindString from a bindLong, or a getKey from updateKeyAfterInsert, without tracing argument types. A no-@Override a() that is meant to satisfy isEntityUpdateable fails silently if the signature drifts. So I will move to the library's real names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I will rename the overrides to bindValues, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, and put @Override on all of them, so the compiler checks each one against the base class. As far as I know the named AbstractDao also declares hasKey as abstract. I will implement it as entity.getMainKey() != null, which matches how a string primary key is tested elsewhere. I still need to confirm that requirement against the library version the project uses.

I considered keeping the existing types and adding a thin adapter layer with readable names. That would leave two vocabularies in place and keep the overload ambiguity in the DAO bodies. A direct rename is smaller and mechanical, and it makes these classes look like standard greenDAO code. I am deliberately not touching the column ordinals, the CREATE TABLE text, the bind indexes (ordinal plus one, so mainKey at 1 and clickTrackingUrl at 11) or the null checks. The class comment says those must stay positionally aligned.

Edge cases to keep intact. Clearing bindings first means a null String field is left unbound and written as NULL, not a stale value from the previous entity. The three int fields, positionId, adSaleType and isDailyAd, now go through bindLong, which only widens the value. updateKeyAfterInsert still ignores rowId and returns the mainKey. getKey still returns null for a null entity. hasKey assumes a non-null entity, which is probably how the base class calls it. The readEntity(Cursor, entity, offset) body still overwrites every field, including nulls. The other read methods, readKey and the readEntity that builds a new entity, need a look to confirm their signatures already line up with the library.

The same conversion has to happen in AdPriorityDBDao, AdDailyDBDao and AdDataDBDao. AdDaoSession must extend AbstractDaoSession and use DaoConfig.clone() and initIdentityScope. AdDaoMaster must extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, use registerDaoClass, and expose newSession() in place of a(). Every caller of the old master a() and the open-helper code will then need updating. I still have to find those call sites.

A test should pin down the round trip. It should insert an entity with every String field set, insert a second entity with those fields null through the same DAO, reload both by mainKey, and assert that the nulls come back as null, not as the first entity's values. It should also check that the int columns round-trip, that createTable with ifNotExists can run twice, that hasKey and getKey behave for present and missing keys, and that updates by key succeed.